The map controller keeps only a generic Context for its host, but it needs the hosting Activity itself. The controller should hold that Activity, and the map must still restore the user's last saved view, or last known location, exactly as before once it does.

When the map becomes ready, onMapReady stores the MapLibreMap on the controller and reads the "karta_pogled" preferences through the controller's context. It uses lat, lon and zoom if "lat" is present. Otherwise it uses lega_lat and lega_lon at zoom 14 if "lega_lat" is present. Failing both, it falls back to 45.72, 14.05 at zoom 8.3. Because the controller's host reference is becoming the Activity, this callback has to read preferences through that reference. Keeping a separate context field next to it would be redundant and could drift.

Shared preferences are looked up by name for the whole application, so calling getSharedPreferences on the Activity with the same name and mode 0 should return the same stored view. Nothing saved is lost. The controller's constructor, whatever code writes these keys, and any other use of the old field probably still need updating. A test should pin down all three restore branches after the switch.